Three small chat-window bugs need fixing. Confirming the topic editor without changes can still send a TOPIC command. Repeating the temporary-ignore action on the same nick sends SILENCE again and logs and stores a duplicate entry. Jumping back within a group of dotted menu entries can land one entry too far, missing the first entry of the group. Each action should act only when something actually changes, and the menu jump should land on the group's first entry.

In the topic case, the edited `text` is compared directly against `this.topic`, but the TOPIC command sends `Util.decodeFormatting(text)`. The editor text is probably in the encoded form, so an untouched topic with formatting differs from the stored one and gets resent. I'll compare the decoded text instead, so the check matches what would go out. The temp-ignore action has the same kind of mismatch. It tests `owner.hasIgnore(mask)`, but it stores the entry as "\u00a4" plus the mask. The test never matches what was stored, so each repeat sends SILENCE and adds the entry again. The check should use the same prefixed string that `addIgnore` receives.

The menu walk-back decrements `menuOffset` while the item at the current offset, with a "." in front, starts with `prefix`, then adds one at the end. That extra step is wrong when the loop stops because the offset hit 0 while item 0 still matches: it lands on 1 and skips the group's first entry. I'll test the item at `menuOffset - 1` instead and drop the final increment. The loop then stops on the first matching entry, including index 0. A test should cover a group that starts at index 0, a group that starts in the middle of the list, and a starting entry whose predecessor doesn't match, where the offset should stay unchanged.